The stock item details dialog still reads clinic settings through the static ClinicSettings helpers: the accounting-system check, the clinic time zone for the return and recall date pickers, and the currency scale used when the invoice amount is restored. Other dialogs read these values from the client's global settings. That means two sources of truth, and tests cannot supply their own settings. The dialog should take every such value from the global settings. Its save, cancel, close and date-menu handlers should also be reachable from tests in the same package, so its behaviour can be checked without clicking through the UI.

Right now StockAidDetailsDialog calls three static methods on ClinicSettings in four places. The first is hasAccountingSystem(), which decides whether the inventory-received cutoff logic runs. The second is getClinicTimeZone(), passed to the CalendarButton for returnDatePicker and recallDatePicker. The third is getCurrencyScale(), used in onSave when the user backs out of the accounting dialog and the original invoice amount is written back into invoiceAmountField. The dialog already calls OMSClient.getGlobalSettings() for getTrackInventoryReceivedAfterDate in the same block. So one branch consults two different settings sources. Each static lookup is also a hidden global that a test cannot substitute.

The fix is to send every one of these reads through OMSClient.getGlobalSettings(), which is what PaymentDialogBase and SellStockItemsDialog do in this same round of changes. I could pass a settings object in through the constructor and keep it in a field. AddAidPanel reads time zones from a settings reference like that, and it is tempting. But it would change the constructor signature and every caller, and nothing else in this dialog keeps settings as a field today. Calling the global accessor at each use keeps the change local. It also matches the lookup already sitting next to the accounting check. I assume the global settings object offers hasAccountingSystem, getClinicTimeZone and getCurrencyScale with the same meaning as the static versions. That needs a quick check so nothing shifts in how the time zone or scale is computed.

There are a few edge cases. setScale(scale) with no rounding mode throws if the original amount carries more decimals than the scale allows. That is true today and stays true, so the values must match exactly. The date pickers are built inside the component setup, so global settings must already be available when the dialog is constructed. That is probably true in the running client, but a test has to install settings first. The accounting branch must behave the same in both cases: when the cutoff string is empty, and when it is set.

For testability I am widening onSave, onCancel, closeDialog, showReturnDateMenu and showRecallDateMenu from private to package-private. SerialWarrantyDialog, SellStockItemsDialog and AddAidPanel get the same treatment for their handlers. Package-private is the smallest step that lets a test in the same package drive them directly. They do not become public API. Any remaining ClinicSettings references elsewhere in the dialog, or in its callers, still need a look.

A test should install global settings with a known time zone and currency scale, and with accounting on or off. It should then check three things: that the date pickers use that time zone, that the cutoff logic runs only when accounting is enabled, and that cancelling the accounting dialog in onSave restores invoiceAmountField to the original amount at the configured scale. It should also confirm that onSave disables okButton up front, and that onCancel re-enables the parent and hides the dialog.